Other plug-ins can already listen to WoodRPG's player and skill events, and several of them are cancellable, but cancelling one should actually stop what it announces. A listener that cancels a character selection, a class choice, a character deletion, a skill equip or unequip, a skill cooldown, or a skill execution must leave the character as it was: no character loaded, no class set, nothing removed, the slot unchanged, no cooldown running, and no effect applied. This matters because add-ons rely on vetoing these actions to enforce their own rules. Issues 28–30 track it, and it needs a regression test.

The current event API test registers a listener that only records what it hears. It shows that another plug-in receives the events, but not that anything happens when it cancels them. Several of these events are Cancellable, and the method return values already signal success: equipSkill and unequipSkill return booleans. Whether each call site checks isCancelled() after firing the event still needs a look. The test I am writing will show which ones ignore it, and those call sites get fixed alongside.

I want one listener that can veto any of the relevant events while the test runs, instead of a separate listener class per event. It holds a set of event classes and cancels an event when its exact class is in the set. Every handler runs at EventPriority.LOWEST so it acts before WoodRPG's own listeners, which is where a competing plug-in would normally veto. Matching on getClass() is exact, which is fine because these event types are concrete. Since the set is mutable, one test can walk through the whole lifecycle and switch vetoes on and off as it goes.

The sequence follows the real flow. With CharacterSelectEvent vetoed, joining, opening /class and clicking slot 11 must not print "created". Next I veto ClassSelectEvent and lift the select veto, then click 11 and 22, and check that the character at index 1 still has no class. After clearing the vetoes I build a normal character with the helper. With equip, unequip, cooldown, execute and delete all vetoed, equipSkill must return false and leave no skill book in active slot 1. I then lift only the equip veto, equip ExampleHeal active and ExampleFlameBlade passive in slot 1, and check that unequipSkill returns false. After that I start a cooldown and check that the slot still holds its skill and is not cooling.

For execution, the passive flame blade is the easiest thing to observe. When a spawned zombie is hit, the output must not mention "fire ticks" while SkillExecuteEvent is cancelled. For deletion, right-clicking slot 11 in the class menu is the delete gesture, and with CharacterDeleteEvent cancelled the character must still have its class afterwards. At the end I clear the set, because the listener stays registered with the plug-in for the rest of the test host's life. A leftover veto would break every later test that selects or equips.

There are some edge cases to keep in mind. A cancelled cooldown must not leave a half-started task or a flag that says cooling. A cancelled unequip must not drop the skill book or clear the slot before the event is checked. A cancelled equip must leave no partial entry in the slot map. Wherever the event currently fires after the state change, the fix is to fire first and return early, not to roll back afterwards. Checking first keeps side effects such as messages and item moves from ever happening.

The test should pin down each of these outcomes through public behaviour: output text, the booleans returned by equipSkill and unequipSkill, hasSkillBook, isActiveSkillCooldown and hasClass. It should not rely on internal fields. The class Javadoc should also say that listeners can now cancel these events, not only receive them, so the purpose of the test file stays clear.